The parameter of getDesignTimeObject has different names across the binding classes. It is "in" in MethodParamBinding and "eventWrapper" in StringCoerceMethodParamBinding, and neither name says what the argument is: the incoming event object. The names should match and describe the argument, so the override and the method it calls are easier to read and keep in step.

In MethodParamBinding.getDesignTimeObject, the parameter "in" is the incoming event. When destObject is an EventWrapper, the method runs on it directly instead of on getObject(). When the binding has a parameter source p, "in" is also passed through to GenericEventAdapter.call. StringCoerceMethodParamBinding overrides the method with a parameter called "eventWrapper", which is misleading. What arrives is the event itself, not the wrapper, because the wrapper is destObject. I'm renaming the parameter to "event" in both places, including the two uses in the base method and the forwarding call in the override.

This is purely a rename. The signatures, thrown exceptions and control flow stay the same, and Java doesn't bind arguments by name, so callers are unaffected. It still needs a look for any other subclasses overriding getDesignTimeObject that should follow the same naming. No new test is needed beyond checking that the existing behaviour still compiles and runs: the EventWrapper path, the p == null path and the String.valueOf coercion.